When an Excel report covers a time window in which a graph has no samples, the average it computes for that window comes out as NaN or infinity. No error is raised, and the bad value ends up in the generated sheet. A window with no responses should report an average of 0, which matches its count of 0. Readers of a report should not see NaN or infinite cells just because nothing happened in part of the run. A regression test should cover a run whose first packets carry a zero response count.

In ExcelTimeBasedDataUtils, the stats computation gathers a sumValue from the last-average samples and a count of samples. It then computes the average as sumValue divided by count. Nothing guards against a count of zero, and a comment at that spot says so. Because this is floating-point division, a zero count does not throw. It yields NaN when the sum is also zero, or infinity otherwise. The value is then carried into the GraphStats that the report reads through getGraphDataStatsForGraphUniqueKeyDTO.

The smallest correct fix is at the division itself: use 0 as the average when count is 0, and divide as before otherwise. I also want to replace the old comment so it states the new behaviour instead of describing the hazard. Other options would be to skip the window entirely or to store NaN and filter it later. Both would push the problem to every consumer and could leave a blank or odd cell. A count of 0 with an average of 0 is consistent and easy to read. The sum-of-squares and std-dev logic just below probably has a similar zero-count question. I should give it a look, but I am keeping this change limited to the average.

Edge cases: a window that holds only empty packets should give count 0 and average 0. Windows with real data must keep their exact average, since the change only takes effect when count is exactly 0. Negative counts are not expected.

For the test, I build an rtgMessage.dat with BinaryFileWriter. It holds six packets for graph group 1, and the value at byte offset 88 is set to 0 for packets 0 through 2 and to 2 for the rest, written little-endian. I load it through ReportData.getReqTimeBasedTestRunData for a "Controller" DC. Then I request stats for the window from start to start plus 20000 and assert that getCount is 0 and getAvgData is 0.0. That pins down the zero-count path without relying on how NaN compares in an assertion.